Across our use cases and repositories, RxJava's Completable is imported under an unclear alias, a_2. Signatures read as "returns a_2", and calls read as a_2.error(...) or a_2.complete(). Readers have to look up the import to learn the return type. We want the plain Completable name used consistently everywhere it appears, with no change in behaviour.

In ModifySettingsUseCase the invoke operator posts the BLIK settings and flat-maps the response on authorizationType. PIN goes to handlePinAuthorization. SMS and NONE return error completables carrying SmsAuthorizationNotSupportedException and NoneAuthorizationNotSupportedException. The logic is fine. The only problem is that Completable is imported as a_2, so both the public return type and the private helper read as a meaningless name. The same alias shows up in many files, including TransactionConfirmer, SaveContactAction, DictionaryPreloader and MarkReadAdapter. Fixing just one file would leave the naming inconsistent, so I am going through all of them together.

I am dropping the alias and importing Completable directly instead of adding a typealias, which would only move the indirection somewhere else. Other aliases, such as b_2 for Schedulers and c_2/l_2 in TransactionConfirmer, are not part of this task, and I am leaving them alone. The rename changes no types, so callers should compile unchanged. A plain alias rename should not alter the compiled signatures either, which probably makes tests unnecessary. The existing tests for the PIN, SMS and NONE branches still need to pass after the rename.